When an audio device fails to start, for example because the microphone connection cannot be acquired, it is left half-initialised. The recorder that failed to initialise is never released, so sampleRate() and channelCount() go on reporting values from a recorder that never ran. Calling stopRunning() afterwards, or a second time, throws instead of doing nothing. Callers should be able to call stopRunning() at any time, even when the device is not running. A failed start should leave the device as if it had never been started.

Right now startRunning builds a new AudioRecord and assigns it to the audioRecord field. If getState() is not STATE_INITIALIZED, it logs the error and returns, but the field still points at the dead recorder, which is never released. sampleRate() and channelCount() only check audioRecord != null, so after a failed start they report the broken recorder's values instead of the configured ones. stopRunning() also calls recordingThread.interrupt() without checking the field. After a failed start no thread was ever created, and after an earlier stop the field was set to null, so in both cases the call throws a NullPointerException.

My plan is to release the recorder and set the field back to null in the failure branch, which makes a failed start look like no start at all. In stopRunning I read recordingThread into a local variable and return early if it is null. When the loop has already exited on its own, for example after a read error, the field may still hold a finished thread. That case works without extra handling, because interrupt and join on a dead thread return at once. In sampleRate() and channelCount() I copy audioRecord into a local before the null check. The recording thread probably clears that field when it releases the recorder, and a second read after the check could then see null.

The test should call stopRunning() after the microphone has stopped without ever delivering buffers, and it should expect no exception. It would also be worth checking that sampleRate() falls back to the requested rate after a failed start.